The test classes' Javadoc and inline comments tag each test with numbers such as "Job 75", "Jobs 75-77" or "Issue 15". Those numbers point at a work list that a reader of the tests doesn't have. They add nothing a newcomer can use, and they go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each class or test covers, in words that stand alone. This matters across the UI test suite, not just for the profile, card and ACH tests. No test behaviour should change.

In ProfileTest, the class Javadoc and the Javadoc on each test start with a job reference. It reads "Jobs 75-77" on the class, and "Job 75", "Job 75 from Settings", "Job 76, add", "Job 76, update", "Job 77, add" and "Job 77, update" on the tests. After each tag comes a real description of what the test checks, such as the session details and pull-to-refresh, the Amex number with last four and logo, the expired card being refused, and both pages of the ACH form. The tag is the only part that depends on knowledge from outside the code. Other test classes use the same convention, and the calendar and notification tests use "Issue" numbers as well.

The simplest fix is to delete the prefix and keep the description. But several tags carry meaning as well as a number. "Job 76, add" and "Job 76, update" tell the reader that the pair is about the card, and "Job 77" marks the ACH account. If I only strip "Job 76, " the comment starts with "add:" and loses its subject. So for these I write the subject out: "Adding a card", "Updating the card", "Adding an ACH account", "Updating the ACH account". "Job 75 from Settings" becomes "From Settings", since the method name and the rest of the sentence already say it is the profile. I considered keeping the numbers in a separate line or an annotation, but that keeps the very reference that has no meaning here. The method names already identify each test.

The same treatment has to go across the other test classes that use this convention: OrderMenuTest, SearchAndFlagTest, VendorEditTest, VendorsTest, ClientsTest, VendorDocsTest, DashboardTest, OrderScreenTest, OrderInspectionTest, ConditionsAndAgreementTest, CalendarTest and NotificationTest. They probably aren't the only ones, so I'll search the test tree for "Job " and "Issue " in comments to catch the rest. I'll keep each file's existing comment style, Javadoc or line comments, so that nothing else moves.

Only comments change, so there is nothing new for a test to pin down. The check is that the suite compiles and runs unchanged. A final search should find no remaining "Job" or "Issue" numbers in test comments.